The Robolectric screen tests are labelled with journey codes ("J1", "J9-J15 and J22" and so on). The codes appear both in each class's Javadoc and as prefixes on test method names such as j9TocarUnaFila… and j22BannerY…. These labels refer to a numbering scheme that the tests themselves do not explain. The prefixes make the names harder to read, and they go stale as soon as tests move between classes or get renumbered. Each test should be named only for the behaviour it checks. Each class comment should simply describe what that class covers.

Right now ReproductorTest's class comment opens with "J9-J15 and J22:". Its test methods carry matching prefixes: j9 on the row-tap/full-screen test, j10 on previous/next/pause, j11 on rotation/brightness/mute/volume, j12 on sharing, j13 on cutting an mp4, j14 on a video opened from another app, j15 on resume position and j22 on the banner and ads. The remainder of each name already says in Spanish what the test exercises, so the prefix carries no information about behaviour. It only links the test to an outside numbering that a reader of the test file cannot look up.

The cleanest fix is to drop the codes entirely rather than explain them somewhere. Keeping them would mean maintaining a mapping that is easy to break: the numbers are already non-contiguous in this class (J15 then J22), so they plainly do not match the class split. I strip the "jN" prefix from each method and lower-case the first letter of what remains, so the names still follow Java's method naming. That gives, for example, tocarUnaFilaLaReproduceYPantallaCompletaPideHorizontal and bannerYCadaTerceraReproduccionElAnuncio. In the Javadoc I delete the code list and capitalise the description so it reads as a sentence: "Playing from the list, the player's controls and buttons, the cut screen, an opened file, resuming and the ads."

The same labelling runs through the sibling test classes, and doing only one would leave the suite inconsistent. VideosTest ("J2-J6 and J8"), the folder browser test ("J16-J18"), InicioTest ("J1"), the row-menu test ("J7") and the settings test ("J19-J21") all need the same comment cleanup. Whether their method names also carry jN prefixes still needs a look in each file. I should also grep the project for any reference to the old method names, for example in a test filter, a build script or documentation that selects tests by name. A renamed method would silently drop out of such a selection.

Edge cases are few. The renames must not collide with an existing method in the same class; the stripped names are all distinct from one another. JUnit finds tests through the @Test annotation, not through a name pattern. The @Config(shadows = ShadowMediaScannerConnection.class) on the share test stays attached to the renamed method. Method bodies, setup calls like montar, iniciar and ajustes, and all assertions are unchanged.

No new test is needed because behaviour does not change. The check is that every test class in the suite still compiles, and that the same number of tests runs and passes under their new names.